FetchArticleTask's network and parsing code carries small bits of clutter. Status codes and error messages are assigned through pointless parentheses. The JSON parsers are handed `result.toString()` when `result` is already a String. This adds noise for readers and trips static-analysis warnings that the rest of the codebase is also being cleaned of. The wanted outcome is tidier code that behaves exactly the same: the same status code, the same parsed articles, the same error messages and return values.

In doInBackground, FetchArticleTask assigns `statusCode` from `String.valueOf(...)` wrapped in an extra pair of parentheses. Each catch block for ClientProtocolException, IOException and JSONException does the same with `errorMsg=(e.getMessage())` before returning false. Later, `result` comes from Utility.convertStreamToString. It is then passed as `result.toString()` to either `new JSONArray` or `new JSONObject`, depending on PreferenceSettings.isFromNotification(). Since `result` is used as a String, probably declared as one, calling toString() on it just returns the same object. Dropping that call and the redundant parentheses changes nothing at runtime.

I'm making only these cosmetic edits and leaving the control flow and exception handling alone. Restructuring the catches or the notification branch would go beyond a cleanup, and the same kind of tidying is happening in RequestForTokenTask and elsewhere. One edge case: if `result` were null, `result.toString()` would throw a NullPointerException. Passing null straight to the JSON constructor may behave differently, so I should check the guard that returns false just before these branches still covers that case. A test should pin down that a mocked success response still fills the article table in both branches, and that a malformed body still sets `errorMsg` and returns false.